The libra listing categories filter screen reads its navigation arguments through a screen-specific generated args class from the old `filters` navigation graph. Filter screens now share one navigation destination, so this screen should read the shared filter arguments and open and behave as it did before.

Right now `LibraListingCategoriesFilterFragment` gets its arguments with `navArgs<LibraListingCategoriesFilterFragmentArgs>()`, and that class is imported from the `filters` package. That generated class belongs to a per-screen destination. The filter navigation is probably being consolidated into a shared graph whose generated args class is `app.filter2.FilterFragmentArgs`. If so, the old class disappears or stops matching the bundle the fragment actually receives. The fix is to switch the import and the `navArgs` type parameter to the shared class. I'm not adding an adapter or keeping the old class, because keeping two argument contracts invites drift.

What I still need to check is whether every `args.` field this fragment reads, including the one feeding the fragment-scoped view model, exists under the same name and type in `FilterFragmentArgs`. I also need to update the navigation XML and the callers that navigate here. A test should confirm the fragment opens from the listing with its categories loaded from the passed arguments.